The water meter/valve page still pushes values into its gauge through Java-style setter calls, and its state adapter exposes everything through getter functions. Both should read as idiomatic Kotlin property access. The gauge has to keep showing the same usage, range, fill colour and optional daily-average marker as before.

Today, in WaterMeterValvePageView, when showWaterMeterValveView is true, I call setCurrentValue, setMinValue, setMaxValue, setFillColor, setShowMarker and setMarkerValue on waterMeterGauge. The gauge probably now exposes these as Kotlin properties. WaterMeterValvePresentableStateAdapter is also turning its getX() functions into read-only properties with getters. Because of that, the existing it.waterUsage-style reads keep working, and I can assign the gauge properties directly. waterUsage and averageDailyWaterUsage are Int, while the gauge's currentValue and markerValue are probably Float. So I add an explicit toFloat(), the same way min and max already convert. Kotlin won't widen implicitly here.

The logic and order stay as they are. Device-name visibility is still tied to showWaterMeterValveView, and the gauge is only touched inside that branch. The marker value is still assigned even when the marker is hidden, as the existing comment describes, so flipping showMarker alone still shows the right value. Other callers of the adapter's old getters still need a look to confirm they compile. A test should check that the gauge receives the usage, min, max, colour and marker values as floats, and that a hidden marker still holds the average.